LoginManager2 has fallen behind the rest of the SDK. It still reports registrations through the old login-event model and registration call on SdkCore. It builds its activation request from a separate duplicate request class. It parses the guest-username reply with an older response type. LoginManager and ApiClient now use the unified event model and the shared request and response classes, so this file is the odd one out and probably no longer compiles. It should send the same registration reports as before, activate the same way as LoginManager, and hand callers the same guest-credential response type as elsewhere.

LoginManager2 reaches SdkCore in six places with `reportRegister(new LoginEvent(...))`. One is the generic registration path, which reports whatever `response.getState() == 1` yields, together with the type and the user id from the response. The other five are login paths (ordinary, two phone variants, guest, third-party). Each reports a successful registration only when `getFirstLogin() == 1`, and only after `callback.onSuccess`. ApiClient now does the same thing with `SdkCore.getInstance().onLogin(new LoginResult2(...))` and uses `pay(PayOrderData)` for payments, and LoginManager imports `LoginResult2` as well. So the event layer has moved to `onLogin` and `LoginResult2`, and this file has to follow.

I will keep each call site exactly as it is and only change the entry point and the model it builds. That means the same type strings ("普通账号", "手机账号", "游客账号", "第三方账号"), the same success flag and the same user id. I could add a small adapter in SdkCore that still accepts the old call, but that would keep two names for one report. ApiClient has already moved, and a second path would just drift again, so I won't do that.

The ordering matters, and I must not disturb it. In the generic registration handler the report is built after the callback runs. If the callback throws, nothing is reported. On failure, `success` is false and the user id is whatever the failed response holds. The first-login paths report only inside the `1 == response.getState()` branch and after `onSuccess`. None of this moves. A `firstLogin` value other than 1 still produces no report. LoginResult2's constructor takes the same type, success and userId arguments in that order in ApiClient. I still need to confirm that `onLogin` treats these as registrations and not as plain logins, since the comments here describe them as registrations.

For activation, `activate` builds `ActivateRequest2`. The `ActivateRequest` that LoginManager uses only overrides `getUrl()` to return `Constants.ApiUrls.activeUrl`, and takes every parameter from BaseRequest. Before I switch over, I need to check that ActivateRequest2 did not add or rename parameters the endpoint expects. If it did, the switch would quietly change what the server receives. The dispatcher and the `onResult` handling in `activate` stay the same.

The guest-username request now parses into `LoginCredentialResponse` instead of `GuestUsernameResponse`. The code reads `getState()` and passes the object to `callback.onSuccess`, so the callback's parameter type has to accept the new class. Any consumer that read guest-specific getters may need updating. That is probably in the UI layer and still needs a look. Whether the old response, request and event classes can be deleted depends on whether anything else still imports them, and I have to search the project for that.

SdkCoreTest already covers initialization against the backend. For this file, a test should pin down four things. A response with state 1 and `firstLogin` 1 sends exactly one registration report with the expected type string and user id. A `firstLogin` other than 1 sends none. A failed registration still reports `success` false with the response's user id. A throwing callback suppresses the report. A check that activation still hits the activate URL with the BaseRequest parameters would catch any difference between the two request classes.